On the stock edit screen, the "my stocks" list can show stale or jumbled results. This happens when an older search request comes back after a newer one has started. When loading a later page fails, the page counter stays advanced, so the next attempt skips that page. When deleting a stock fails, nothing is shown to the user. Only the latest request should update the list, a failed page load should be retryable, and a failed delete should be reported.

Right now every response from the search-my call is applied to dataList, however old it is. If the user refreshes or pages quickly, an earlier request can land last and overwrite or append into the list. I'll tag each request with an incrementing sequence number captured in a final local, and drop responses whose number no longer matches the latest. The existing comment says onRefreshComplete must always run, so I keep that call before the staleness check. That way the loading footer still goes away for stale and failed responses. I considered cancelling the earlier HTTP call instead, but HttpClientHelper's cancel support still needs a look, and a counter is local and cheap.

On failure, the caller has probably already incremented page before issuing the load. So for the latest request only, when page is above 1, I step it back by one so the next pull retries the same page. A stale failure must not touch page, because a newer request owns it now. The delete failure handler is empty today, so I'll add a toast there. A test should check that an out-of-order older success leaves the list unchanged, and that a failed page-2 load leaves page at 1.